When a screen calls rememberNavigationResultLauncher with a callback that is a new instance on every recomposition (for example an inline lambda), the launcher is rebuilt and registered again under the same id, and that second registration can throw. Results should keep working across recompositions and always reach the most recent callback, without re-registering.

Right now the launcher is created in a remember keyed on contract, callback, registry and id, and a DisposableEffect with the same keys calls unregisterUnsafe on dispose. Because callback is a key, any new lambda instance invalidates the remember, which calls registry.registerUnsafe again with the same id. The old registration is only removed when the effect disposes, and that happens after the new remember runs during composition. So the id is still registered at that point, which probably explains the throw. Callers should not have to stabilise their lambdas for this to work.

I will drop callback from both key sets and keep it in rememberUpdatedState. The registry gets a stable NavigationResultCallback wrapper that forwards to the latest value. The keys of remember and DisposableEffect must stay identical so register and unregister stay paired. Changing contract, registry or id should still re-register. A test should recompose with a fresh callback, check that nothing throws and that a later result reaches the newest callback.